The navigation-stop confirmation dialog builds its message and OK/Cancel buttons through single-letter builder calls (i, r, l) whose meaning is unclear. That makes the dialog hard to read and maintain. It should use the standard, self-describing AlertDialog.Builder calls, with the same message and buttons as before.

In onSetView, NaviStopConfirmDialogFragment configures the AlertDialog.Builder with i for the message, r for the OK button and l for the cancel button. From their arguments these probably mean setMessage, setPositiveButton and setNegativeButton, but the names themselves give no clue. The same short forms appear in FinishConfirmDialogFragment, and RegulationIconDialogFragment uses x where setView is meant. So I am switching all of these dialog fragments to the named builder methods together instead of fixing only this one.

Behaviour should stay the same. The message string is still navi_stop_confirm_dialog_message. OK still calls MapRouteHelper.find(getActivity()).stopNavigation(mListenr), and the listener is still read at click time rather than at build time. Cancel still passes a null listener. I also still need to confirm that the named methods resolve against the AlertDialog type this project imports.

A test should check that the message and both button labels appear. It should also check that OK stops navigation with the listener most recently set through setOnNavigationEndedListener, even if that listener is set after the dialog is shown.